In the sticker mask loader, the array returned by applying a mask model sits in a variable with a misleading "blood" name, and the thin-face and big-eye ratio locals use an unclear Hungarian-style prefix and a typo. I want names that say what the values are, so the code is easier to follow.

When the loader applies a mask model, it stores the returned float array as modelBloodParam. It reads index 5 to decide whether expression detection is needed and index 6 as the big-eye level. In the wrap-type branch it reads indices 1 and 2 into locals named mThinFaceRatio and mBbigEyeRatio. The "blood" wording says nothing about what the array holds. The "m" prefix belongs on fields, not locals, and "Bbig" is a typo. This is part of a broader cleanup of unclear names, like the model-path parameter and the facerig frame and params objects elsewhere.

I'll rename the array to maskParams and the locals to thinFaceRatio and bigEyeRatio. The indices read, the type-6 choice passed to applyMaskModel and the needExpressionDetect assignment stay exactly as they are, so behaviour doesn't change. The two ratio locals are still unused after being set. Giving them meaning or removing them is a separate question I'll leave for now. Since these are all locals, there are no callers to update. Compiling is the main check, and existing tests of mask loading should still pass unchanged.